The generated monitor-set classes are hard to read and inconsistent with each other. In Console_CloseReaderMonitor_Set, the event methods name their join-point parameters localJoinPoint and localJoinPoint1, which says nothing about their role. Other sets use different names again, such as callSiteTag/initTag or staticPart/staticPartJP. Each loop also copies the monitor into a second local for no reason. I want these sets to use one clear naming for the two join-point arguments and to drop the redundant alias. Behaviour must stay exactly the same, so readers can compare sets side by side and review them quickly.

In Console_CloseReaderMonitor_Set, event_e73 and event_e72 do the same job. Each one clears matchConsoleCloseReaderMonitorProp1, then walks elements up to size. Every monitor that is not terminated is compacted down to index last before it gets the event. Each such monitor then gets its Prop_1 transition. The match flag is read afterwards and ORed into the set-level flag, and Prop_1_handler_match is called when the flag is set. The two join-point arguments are called localJoinPoint and localJoinPoint1. After compaction, the monitor is also assigned to monitorMatches, which is the same reference, and the flag read and the handler call go through that alias. That alias adds nothing. It suggests there might be some difference between the object that takes the transition and the one that reports, and there is none.

The parameter names are the bigger annoyance. These arguments are the AspectJ static parts of the join point and the enclosing join point. AspectJ's own names for them are thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Using those names makes the order obvious: first the join point itself, then the enclosing one. That matters because both parameters have the same type, JoinPoint.StaticPart, so swapping them at a call site would still compile. The same renaming goes into the sibling sets: the SynchronizedMap, Deque and Reader_UnmarkedResetMonitor sets and the rest. That way every set reads the same way. In a few of those sets I also tidy the data parameter name and drop a needless cast, but this file keeps Reader r.

I considered a shared helper in AbstractMonitorSet that takes a callback for the transition. It would remove the duplication between the event methods. I am not doing that, because it adds an indirection on a hot path and changes the structure the generator produces. A plain rename plus removing the alias is purely mechanical and easy to verify.

The ordering has to stay exactly as it is. The monitor goes back into the array before delivery, so one that terminates during this event is removed on a later pass. The transition runs before the flag is read, because the transition is what sets the flag. The set-level flag is reset at the start of each event. The comments already describe this order, and they stay valid unchanged. Since monitorMatches always pointed to monitor, reading the field through monitor gives the same result.

Nothing about behaviour should change, so the existing tests should pass as they are. A useful regression test would put two monitors in a set, drive one of them to a match on e73, and check three things. The set-level flag becomes true. The handler gets the two static parts in the same order they were passed. A monitor that terminates during the event is still present in the set until the next event.